Server error codes are hard-coded as bare numbers across the SDK, in room lookup, auth, file, conversation, staff, inquiry and network handling. The meaning of each code lives only in nearby comments. We want each code named once, shared, and referenced by a meaningful name everywhere.

In RoomByIdCallback, the error branch casts the throwable to M800ApiErrorException and switches on its code. A literal 7770114 selects the path where INQUIRY and OMNI_INQUIRY rooms get a placeholder room instead of a failure. That number only means "not participated in room" if you already know it, and the same pattern repeats elsewhere: 1060059 for MFA, 7780700 for the conversation case, 4030000 for permission denied, and so on. I'm referring to each of these through a named constant in com.m800.sdk.core.internal. Here that means importing ERROR_CODE_NOT_PARTICIPATED_ROOM and using it as the when branch.

A when branch on a named value matches by equality whether or not the name is a compile-time const val Int. So the shared declaration does not need const, but its value must be exactly 7770114. Each of the other callers switches to its own name in the same pass.

Behaviour must not change. A test should still confirm that 7770114 yields a placeholder room for inquiry room types only.